In the episode comment detail sheet, sending a reply does nothing, and edit and delete results are never reflected, because nothing there picks up these results. The detail sheet and the comment dialogue should both handle them, with exactly one toast per action.

Right now EpisodeCommentDetail's view setup only observes LiveData such as detailCommentCount, detailReferenceComment and distinctScrollOffset. Nothing runs RepeatLifecycleLauncher for the fragment. The send request only starts once that collector is running, so a reply sent from the detail sheet never goes out. Edit and delete results are not picked up either. I'll launch RepeatLifecycleLauncher(this, state, this) in viewLifecycleOwner.lifecycleScope, next to the observers. That ties it to the view lifecycle, so a recreated view gets a fresh collector and never a leaked one. Binding it to the fragment's own lifecycle would outlive the view.

The launcher itself currently starts both EpisodeCommentDetailLoader and EpisodeCommentDetailRefresher. The refresher repeats the loader's work, so each result would toast twice. I'll drop the refresher launch. EpisodeCommentDialogue needs the same collector through repeatOnViewLifecycle with its minState. A test should check that one send from either screen fires one request and shows one toast. It should also check that collection resumes after the view drops below the minimum state and comes back.